When I save changes to a school term, the term's classroom links get created, updated and deleted before the server has accepted the term update. If the update fails or is rejected, the classroom links have still changed, and the term and its classrooms no longer agree. If the holiday count field has non-numeric text, the save silently does nothing and I get no message. Classroom links should only change after the term update succeeds, and a save that can't go ahead should show me an error. Saving should also leave my on-screen classroom selection as I set it.

Right now the save handler builds the JSON body, reads schoolTermId from the map, and calls sortClassroomTerm() before it even sends the term update request. A comment there says the classroom-link requests don't depend on whether the term update succeeds. That is the bug. The response callback treats only a JSON object with "message" as success, and only then does it reload terms through LoginFragment.getTerm and pop the back stack. Any other response leaves the screen open. Meanwhile the classroom links have already been rewritten. So a failed update leaves the links changed while the term itself is not.

The fix is to move the sortClassroomTerm() call into the success branch, after the toast and before the term reload and the popBackStack. I considered sending the link requests after the whole flow or chaining them further. Putting the call beside the existing success handling is simpler and matches the rule the code already uses for success. Its order relative to getTerm probably does not matter much, because getTerm reloads terms, not classroom links, though that is worth a quick check.

Moving the call exposes a second problem. sortClassroomTerm() mutates selectedClassroom directly. It removes matched ids and then assigns createId to that same list. Once this runs in the callback, the selection field has already been consumed. If the user hits save again after an unexpected response, or the selection is read anywhere else, the data is wrong. I'll copy selectedClassroom into a local list, remove matches from the copy, and use the copy as createId. The comparison against listOfClassTerm still reads selectedClassroom, which is fine because it no longer changes during the loop. The Javadoc has to say that a copy is changed, not the field.

The catch block around the request building only prints the stack trace. When Integer.parseInt fails on the holidays text, the NumberFormatException lands there and the user sees nothing. I'll add a toast with String.valueOf(e.getMessage()). String.valueOf guards against a null message, and the comment near the holidays parse should now say the error is shown. This catch also covers other failures while building the request, such as Integer.valueOf on the term identifier, so those will now show a toast as well.

Tests should check three things. First, with a response lacking "message", no classroom-term create, update or delete requests go out. Second, with a success response they do go out, with correct sets: current links 5 and 7 and selection 7 and 9 should update 7, create 9 and delete 5. Third, selectedClassroom still holds 7 and 9 afterwards. A non-numeric holiday value should produce a toast and send no network request.